Several fund screens, including FundCollectionActivity, have a private title-setup method misspelled as "intiTitle", and comments elsewhere refer to it by that name. The method and every reference to it should be spelled correctly. The inconsistent spelling makes the code harder to search and read.

In FundCollectionActivity, onCreate-style setup calls intiTitle() before initRecyclerView and getData. That method reads the "data" bundle extra for the title. The Javadoc on goToNextActivity also names intiTitle as the reader of the "data" key. The same misspelling appears as a private method in FundManagerActivity, FundListActivity, FundInstructionsActivity, FundRankingActivity and FundDetailActivity, and some comments in those classes mention it too. Renaming it in only one class would leave the codebase inconsistent, so I'm renaming it to initTitle everywhere at once.

Each method is private, so the rename only touches its declaration, its single call site in the same class, and comments that mention the old name. There is no behaviour change: the call order stays the same, which matters in FundDetailActivity and FundInstructionsActivity, where later setup depends on fields this method sets. Nothing new needs testing beyond the project still compiling and the screens still showing their titles. Afterwards I should search for any leftover "intiTitle" text.